In the scroll listener that releases off-screen videos and auto-plays visible ones, the variable names in the grid-layout branches are misleading. A variable holding a GridLayoutManager is named as if it were a linear layout manager, and each child view is called a "linear layout view" even though it is just a RecyclerView item of any kind. This makes the grid and linear branches hard to tell apart and invites mistakes when someone edits them. Names should match the types and roles they hold. Behaviour must not change.

When a scroll happens, the listener checks whether the RecyclerView's layout manager is a GridLayoutManager and, if so, casts it and reads the first and last visible positions. The method autoPlayVideo does the same kind of type check, then walks the children with getChildCount and getChildAt. For each child it looks up R.id.video, skips the child if it is null or has no player, and otherwise checks the StandardGSYVideoPlayer's visibility. A second branch in autoPlayVideo handles LinearLayoutManager with the same loop.

The trouble is naming. In the grid branches the cast result is called linearLayoutManager, and in both loops the child is called linearLayoutView. The grid branch therefore looks like a copy of the linear branch. Anyone scanning the file can't quickly tell which manager is in use, and it's easy to think one branch is dead or duplicated. Since GridLayoutManager extends LinearLayoutManager, the wrong name also compiles and runs with no warning, so nothing pushes anyone to fix it.

The plan is a pure rename. In the grid branches, the manager becomes gridLayoutManager. In both the grid and linear loops, the child becomes itemView, because it is simply a RecyclerView item and its root layout type doesn't matter. The linear branch keeps linearLayoutManager, since that name is correct there. I'm choosing not to merge the two branches through the shared LinearLayoutManager supertype, even though the inheritance makes that possible. It would reduce duplication, but it would also change structure and the order of the instanceof checks. This task is about readability, and a rename with no behaviour change keeps the review easy.

There are few edge cases, but every use has to be renamed consistently. That covers the null check, the findFirstVisibleItemPosition and findLastVisibleItemPosition calls, getChildCount, getChildAt, and both findViewById lookups. The NullPointerException text in the grid branch stays as it is. The comments, the continue/else structure and the visibility test stay as they are too. Other similar scroll listeners in the project may have the same misnaming and probably deserve a look, but that is separate from this change.

No new behaviour needs testing. If there is a test for this listener, it should keep passing for both grid and linear layout managers. It should confirm that items without a video view are skipped, that invisible players are ignored, and that the visible-range calculation still gives the same first and last positions.